The backup task icon endpoint has to move to the Jakarta servlet API and to the typed form of ServiceMethod's invoke, like the other handlers. Today it still imports javax.servlet and overrides invoke with raw Object types and a cast. That blocks building against the updated framework.

ServeBackupTaskIcon extends ServiceMethod<Void, Void>. It imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Its invoke override takes and returns Object, then casts data to Void before it delegates to serveTaskIcon. The framework is probably moving to jakarta.servlet, and invoke probably now uses the class's type parameters. If so, the old override no longer matches, and the javax request types will not line up with what the framework passes in.

My fix is to switch the two imports to jakarta.servlet.http. I will also declare invoke as returning Void and taking Void data, then pass data straight through with no cast. I prefer this to keeping Object and adding bridging casts, because the typed form lets the compiler catch mismatches. It also matches what the sibling handlers are getting.

serveTaskIcon's own signature probably needs a check to make sure it already uses the jakarta types. Anything else in this file that touches javax classes needs the same look. A test should confirm that invoke still serves the icon for a given key and still returns null.